The tree-type and plant-type enums in the plant API have no way to be serialized, so they can't be stored in data-driven formats such as saved data, data components or JSON. Both need to be encodable and decodable by their string names, to support upcoming serialized plant data.

Both TreeType and PlantType already carry a lowercase name such as "banana", "mulberry" or "grapevine". They probably implement StringRepresentable, since that name is what the enum members are built around. No other file can turn these enums into serialized form, though. Anything that wants to encode them has to write its own mapping or fall back on ordinals. Ordinals break as soon as the constants are reordered, and string names hold up across that.

The plan is to give each enum a static Codec built with StringRepresentable.fromEnum over values(), and import Codec from the Mojang serialization package. I'm choosing that helper over a hand-rolled xmap because it reuses the existing names and handles decode failure for unknown strings. I still need to confirm both enums actually implement StringRepresentable, or fromEnum won't compile. The other code that will consume these codecs changes separately. A test should round-trip every constant through the codec and check that an unknown name fails to decode.